The image picker helper takes a maximum-selection count, but the gallery it opens ignores that limit. The value only sets how many columns the grid shows, so users can pick more images than the caller allows. The gallery should enforce the requested maximum.

Right now `openGallery` builds a `PictureSelectionModel` for images with the Glide engine. It then passes `maxSelectNum` only to `imageSpanCount`, turns on preview, and calls `forResult(requestCode)` before returning the model. The existing comment even admits that the count only drives the span count. Because of that, the selector's own selection limit is never set from the caller's argument. Whatever default the library uses probably applies instead, so callers asking for one or three images don't get that cap.

The fix is to also call `maxSelectNum(maxSelectNum)` on the model in the same chain, before `forResult`. Settings applied after `forResult` would come too late, since the gallery has already opened. I'm keeping `imageSpanCount(maxSelectNum)` unchanged so the grid layout stays as it is now. I'm also updating the comment to match. The public callers of this helper probably need a quick look to confirm the values they pass are sensible as limits. A test should check that the built model carries the given maximum.